When a pinyin lesson is tapped in the pinyin and spoken course screen, the lessons load in the background with nothing visible on screen, so a second tap can start another load. If the user leaves or closes the home screen while that load is still running, the result still tries to open the lesson screen from a fragment that is no longer attached. Tapping a pinyin lesson should show the same loading feedback the spoken path gives. A load that finishes after the screen is gone should quietly open nothing.

In the else branch of onItemClick2, below the `freeLessonLimit>0 && position>=6` gate, the code calls loadPinyinLessons and records secondPosition without showing any dialog. The Javadoc says this outright, but pinyinHandler already calls loadingDialog.dismiss() when the result arrives. So I only need to call loadingDialog.show() before the load starts, which is what the spoken path does, and update the comment to match. Both handlers, catalogueHandler and pinyinHandler, are no-argument Handlers that run on the main looper. Each one dismisses the dialog, reads the bundle and then starts an activity, and neither checks whether the fragment is still attached. If the activity is paused, stopped and destroyed while the background load runs, the message still arrives and the handler works against a detached fragment. An isAdded() guard that returns before anything else stops that in both handlers. Removing pending messages in onDestroy would also work, but the worker may post after that point, so checking when the message is handled is simpler and covers both cases.

Returning early also skips the dismiss, which is probably harmless because the window is already gone, though that may need a check. The test should open the pinyin list, click a row, destroy the activity through its controller, then wait for pinyinLessons to change and for pinyinHandler to have no messages left. It should then assert that no activity was started. Separately, the catalogue adapter's long-click listener should return true so a click does not fire after a long press.